When the score animation on the Circle view is cancelled, its end callback still sees that the animated value differs from the current score and posts a restart toward the latest score. So a cancel never actually stops the animation. A cancelled animation should stay stopped.

The listener on mDeltaScoreAnimator has an onAnimationEnd that reads the animator's current animated value through getDeltaScoreAnimator(Circle.this). It compares that value against getScore(Circle.this). If the two differ, it assumes the score changed mid-animation and posts a Runnable through a new Handler to continue toward the latest score. The Android animator calls onAnimationEnd after onAnimationCancel as well. A cancelled run almost always stops short of the target, so the mismatch check passes and the animation is kicked off again. onAnimationCancel is currently empty, so the end callback has no way to tell a cancel from a natural finish.

The simplest fix that stays inside the listener is a private boolean field on the anonymous AnimatorListener. onAnimationCancel sets it to true, and onAnimationStart resets it to false so a later start of the same animator behaves normally. onAnimationEnd then adds !cancelled to the existing condition. I considered checking the animator's state from onAnimationEnd instead, but its running state is already false by then and cannot distinguish the two cases. The flag is the clearest way.

A test should cancel mid-run and verify no restart is posted. It should also verify that changing the score during a normal, uncancelled run still continues toward the new value.